After a scan-and-clean finishes on the main clean screen, tapping the wave should start a fresh full check-up and record a second clean. Nothing currently verifies this, so a screen that goes dead after one use could go unnoticed.

The test in CleanMainActivityTest currently stops after tapping the cumulation tip and checking that CleanHistoryActivity opens. I want it to go one step further. Once the finish animation is over, tapping R.id.progress should switch progress_tip to "正在全面体检", and the scan should end with a second row in CleanAnnalDAO. A click made while the animation is still running is probably ignored. So rather than sleeping for a fixed time, I repeat the click inside TestSupport.runUntil until the tip text changes. Then I poll findAll().size() until it equals 2, with a bigger budget because a full scan and clean takes longer.

Alongside this, the per-process size getTotalPss() * 1024 is int arithmetic and overflows above 2097151 kB. I am making it a long product in RubbishUtils, CleanProcessRubbishTask and CheckCleanCachePushTask. I am also raising the AppServicesTest process to 3 GB so that a size past the int range is covered.